On the sales/purchase document window, the article sheet and the appliance sheet, there is no control for opening the camera barcode scan. Today the scan popup only opens when something calls it directly, with a hand-picked plan number. The user should be able to tap a "Scanner" button on these windows to open the camera scan, which then acts on the window and plan currently displayed. The tests should go through that button.

The camera scan popup, FEN_Popup_Scann_CB, is opened with WDAPIFenetre.ouvre and takes the caller's window name and a plan number. The test for the order preparation (plan 10) opens it that way, passing "FEN_DocVteAchat_V5" and 10 by hand. That means nothing proves a user can reach the scan from the screen at all. The planned fix is a BTN_ScanCamera button labelled "Scanner" on FEN_DocVteAchat_V5, FEN_Article_V5 and FEN_Fiche_Appareil_V5. Its left-click opens the popup using the current window's PROP_NOM and PROP_PLAN rather than fixed values. Reading the plan at click time is what I want: one button then serves every tab of the window, and the popup sees the same context it received before. I still need to check which plan is displayed after the test opens the order and calls duplique(1). The test only works if that plan is 10.

In this test I hold the document window in a local variable and, for each code, click its BTN_ScanCamera before idling the looper. The assertions stay the same: the preparation line gets 20 and the other gets 0, ok.wav then erreur.wav play, and the last message is the "Article non trouvé dans le document" toast. Together they pin down that the button opens the scan on the right plan. The ticket helper in ReportTest gets the same treatment through its supplies button, BTN_ScanFourniture.